The vitals score card picks its text styles through an unclear typography local and a class whose fields are single letters (`c`, `h`, `k`). Nobody reading the card can tell which style the score, the status label or the strain explanation uses without tracing those names elsewhere. That makes review and theming changes error-prone. I want every text style on the card named by its Material 3 typography role, such as display small, title medium and body medium. The rendered output must not change. The other UI screens that read typography the same way should follow the same convention.

Today the card reads the typography through a local called `E1_2.a`. It casts the consumed value to `D1_2` and picks fields by letter. The score text uses `.c`, the status label uses `.h`, and both strain-warning texts use `.k`. The strain branch consumes the local once into a variable and a second time inline for the explanation sentence. The code works, but the names say nothing about intent. I can't check that the score really uses a display-sized style without opening `D1_2`.

The letters appear to follow the declaration order of Material 3 `Typography`, counting from displayLarge as `a`. So `c` is probably displaySmall, `h` titleMedium, `j` bodyLarge, `k` bodyMedium, `l` bodySmall and `m` labelLarge. I'll confirm this mapping against `D1_2` before relying on it, because a single slip would quietly change the look of a text. With the mapping confirmed, I can consume `TypographyKt.getLocalTypography()`, cast to `Typography`, and call the named getters: getDisplaySmall, getTitleMedium, getBodyMedium. I'm not adding a helper that wraps the consume. I'm also not folding the two consumes in the strain branch into one. Keeping every `composer.consume` call where it is keeps the composer call sequence identical, and the `$changed` masks (196608, 196614, 0) and default masks passed to `v1_2.b` stay exactly as they are.

Two types need a look. The local variables are declared as `R0_2`, and the style variables as `B0.M_2`. I need to check that `getLocalTypography()` is assignable to `R0_2` and that the getters return the same type as `B0.M_2`. If either doesn't match, those declarations have to change too. The same pattern exists in `SectionContent`, `ExposureComposables`, `SewerSitesHeader` and `SearchScreenContent`, and each needs the same swap with the same letter-to-role mapping. After that, the `D1_2` and `E1_2` imports should have no remaining users, which I still need to check across the rest of the project.

A test should pin down that the rendered styles do not change. It would render the card with a known `Typography` and assert the resulting styles: displaySmall on the score, titleMedium on the label, and bodyMedium on both strain texts when assessments are off baseline. It should also cover the branch where the strain texts are absent. A simpler check that `getLocalTypography()` and `E1_2.a` refer to the same composition local would also catch a wrong mapping early.